In WifiManagerMachine.sendAccessPointBytes, the local buffer holding the encoded access point is called bytes8, a name that is unclear and suggests a fixed size or 8-bit meaning it doesn't have. Rename it to something plain so the method reads correctly. Behaviour must stay exactly the same.

Right now sendAccessPointBytes encodes the WifiAccessPoint into a ByteBuffer. It allocates an array sized to limit minus position, fills it from the buffer, and passes it to bleClient.sendData under UUID_WRITE_DEVICE_WIFI_NAME. The array is named bytes8. That name is unclear. The length comes from the buffer, so nothing about it is fixed at eight, and the element type is already byte, so "8" adds nothing. A reader could take it as a hint at a size limit or a special encoding that doesn't exist.

I'm renaming the local to bytes and leaving the logic alone. The sizing, the get call and the sendData target all stay as they are. The variable is local to this method, so no other code needs to change. There are no edge cases beyond what exists today. A test, if one exists, should still check that the bytes sent over BLE match what encode produced between position and limit.